In the order list, an order's action button can report the wrong "to deliver" state when clicked, because it reflects whichever order was bound last. A row can also show button text left over from an earlier order. Each row's button text and click result should match that row's own order.

The click lambda in the bind code reads the adapter field isToDeliver, not a value fixed at bind time. Since that field is shared by every row and overwritten on each bind, clicking a row sends listener.onBtnClickListener whatever the most recently bound order left there. I copy the field into a final local just before the lambda is built and capture that instead. The lambda already captures order and listener the same way, so this fits the existing pattern.

The method that sets mBtnText and isToDeliver from erp_sync only assigns them inside its conditional branches. When no branch applies, the previous order's values stay behind. So I reset both to null and false right after mIsShowForecast is cleared, before the checks, so every bind starts clean. A test should bind two orders with different erp_sync states, then click the first row and expect its own flag. It should also check that an order matching no branch gets no button text and false.